The staff checklist tests tick and untick items by setting the checkbox's checked state straight from code. A real user never does that. Because of this, the tests can pass even when a tap on the checkbox would do nothing, or would do something different. The tests should drive the checkbox the way a user does, with a press on the visible row. That way the move-to-completed and uncheck-confirmation flows are shown to work from an actual tap.

Today the checklist test casts each row's item_checkbox to CheckBox and calls setChecked(true) to tick Fold. It calls setChecked(false) on the completed row to untick it, which brings up the MaterialDialog whose positive button it then presses. setChecked fires the change listener but skips any click handling. The test therefore proves only that the listener reacts to a state change, not that a tap on the view gets there. The base class already has a press helper that taps a view as a user does, and row now comes from Screens.row, which scrolls the list to the position. So I replace both setChecked calls with press on the checkbox found in that row, and the CheckBox import goes away. The same cleanup has already gone into the other tests that set a RadioButton directly or called performItemClick, so they too go through press.

The assertions stay as they are. After the tap, the active list drops to three rows and the header counts move from 0 and 2 to 1 and 1. Stored text becomes "Print [x] Fold [ ] Staple". In the completed view, pressing the checkbox must still bring up the confirmation dialog before the item returns. If press toggles only through a click listener the app doesn't route, these waits will time out, and that is exactly what the test should catch.